Login is fragile. The login request goes out as a GET, so the credentials end up in the query string when they should travel as a POST body. When the server can't be reached, nothing tells the user; a failure is only written to the log. And if a reply is malformed or has no code field, parsing either crashes or fails silently, so the caller never hears that the login failed. Login should post its data, show a "网络异常..." toast when the network fails, and report bad replies back to the caller.

Right now `UserLogin` in `Biz` builds a `BaseOkHttpRequest` with GET. The failure branch of `MyCallback` only logs "网络异常..." when the request wasn't canceled. The response handler runs `gson.fromJson` into `BaseResult` and then calls `br.getCode().equals("0000")` straight away. If the body is empty, `br` can be null, and if the code field is absent, `getCode()` is null. Both cases end in a NullPointerException that the `IllegalStateException` catch doesn't cover. Gson's own `JsonSyntaxException` is a `JsonParseException`, so it isn't caught either. Even when the existing catch does fire, it only logs, and the listener is never told.

My plan is to switch login to POST. In the failure branch I'll add a toast next to the log line. I'll treat a null result or a null code as a parse error by throwing `JsonParseException`, widen the catch to include it, and forward the exception to `okHttpListener.onError` when a listener is set. That keeps a single error path instead of adding null checks everywhere. Other callers that build requests with GET stay as they are.

The server side probably needs a look to confirm it accepts POST on the login URL. I'd also check that `UserLogin`'s error callback actually surfaces these errors. A test should confirm that the request line starts with POST, and that stopping the server produces the "网络异常..." toast and an error callback.